Network calls made through TC_Request.Request_Get are tagged with bare integer request IDs such as 9, 10 and 11 in the case list fragment, and onRequestSuccess dispatches on those same numbers. The numbers say nothing about what they mean. The only thing keeping a sender and its handler in sync is a comment that says they must match, and nothing shows which IDs other screens already use. The request IDs should have meaningful, shared names, so that a request and its response handling cannot quietly drift apart and IDs are easy to tell apart across the app.

Right now CaseChildFragment builds one of three URLs: cases to handle, all cases, or my cases. It sends the URL with the literal ID 9, 10 or 11 and a CasesDataInfoDao target. The switch in onRequestSuccess groups cases 9, 10 and 11 into one branch that sets isRequestSuccess, stops the refresh on iRecyclerView and processes the result. The meaning of each number shows only in the URL built just before its call.

The same numbers turn up elsewhere. CaseSearchActivity uses 10 and 11 for the same all-cases and my-cases endpoints. The clinical fragments use 23 through 26, and there are 27, 28, 42 and 43 too. So I want one place that names them: TC_RequestId in the app package, with constants like REQUEST_CASES_TO_HANDLE, REQUEST_CASES_ALL and REQUEST_CASES_MY.

I could use an enum, which looks tidier, but Request_Get takes an int and the listener gets an int back. Switching to an enum would change the network layer's signature. The case labels also need compile-time constants, so the right fit is public static final ints. Each constant must keep its old value, since the handling logic is unchanged and anything else keyed on those numbers keeps working. The search activity and the clinical fragments get the same treatment in the same pass. Other callers probably still need a look for leftover literals.

Behaviour should not change at all. A test only needs to check that each constant equals its former number. It should also check that a fragment's request ID still reaches the matching branch, with no two constants in one switch sharing a value, since that would be a compile error.